forEachFragmentDetached fires its action whenever a fragment is paused, not when it is actually detached. Callers who rely on the name and docs to react to detachment get calls at the wrong lifecycle point, sometimes many times for fragments that stay attached. It should fire only on detachment.

Right now forEachFragmentDetached registers a FragmentLifecycleCallbacks on the manager and overrides onFragmentPaused, then invokes the action with the fragment. The doc comment likewise says it reports through onFragmentPaused. So the function's name promises detachment while the hook it uses is pause. A fragment can pause and resume repeatedly while staying attached, so the action runs too early and too often. The fix is to override onFragmentDetached instead, keeping the same null checks and action.invoke(f), and to correct the comment so it names that callback. The "stays registered as long as the manager lives" note still holds because registration is unchanged.

I keep the recursive flag being passed through as it is. A test should attach a fragment, pause and resume it, and check that the action does not fire. Then it should detach the fragment and check that the action fires exactly once with that fragment.